The Android browser code does not compile as plain Kotlin. WebBrowserView and rememberWebBrowserController are marked `actual`, but nothing in the build declares a matching `expect`. The screens should build and keep their current behaviour, with the same names and signatures callers use today.

Right now WebBrowserView and rememberWebBrowserController carry the `actual` modifier. The compiler only accepts that when a matching `expect` declaration exists. The build probably has no such declaration now, since WebBrowserController itself is being defined as an ordinary interface. The same mismatch shows up in pairWalletConnect, isWatchOnlyAccount, isDelegatedWallet and the platformNotify functions. I could add expect declarations to satisfy the compiler, but nothing else targets another platform, so that only adds indirection. Removing `actual` and keeping everything else unchanged is the smaller fix. The signatures, the parameters and the Eip1193ProviderScript.Transport.ANDROID wiring stay exactly as they are.

The sibling files also need their missing pieces filled in, such as an ApiScope import alias and real flow types. I still need to check that every caller resolves these top-level functions in the same package. A compile of the module is the real test here. A small test that rememberWebBrowserController returns a controller whose currentUrl matches the given url would be a useful extra check.